The shared adapter base class has vague method names: isActive, getItem2, updateRange and updateItems don't say what they do. The three list adapters and their filter tasks are hard to read because of this. Callers should see names that say what each method actually does.

In ItemAdapter, isActive() returns true only when a source is bound and has finished loading. getItem2 reads an item from that bound source under the lock. updateRange calls source.removeAt, and updateItems adds items to the source. Read from the call sites, the names mislead. In FriendsAdapter, "start a filter task only while isActive() is false" really means "only while the source isn't loaded yet". And getItem2 says nothing about where the item comes from. I'm renaming them to isSourceLoaded, getSourceItem, removeAt and addItems, which match what the bodies do, rather than adding wrapper methods or only writing comments.

This is a pure rename with no change in behaviour. getItem still falls back to the friend list when getSourceItem returns null, and it still throws past the list's end. Every caller has to move together: FriendsAdapter, FriendsListAdapter, ChatsListAdapter, FilterTask, FriendsSearchTask and ChatsFilterTask. The comments that quote the old names need updating too. Existing tests should pass unchanged, apart from any that reference the old method names.